The panorama viewing screen works, but its code has accumulated clutter that makes it hard to read and review. It mixes fully qualified class names with imported ones, carries casts the compiler no longer needs, reads intent extras that are never used, calls the activity's own methods through a cast context, and has a typo in a doc comment. I want this screen tidied so it reads consistently, with no change at all to how it behaves: screenshots, sensor control, monitor-count updates and auto-hiding controls must all work exactly as before.

This activity already compiles and behaves correctly, so the goal is purely readability with zero behavioural drift. Several spots stand out. The `panDisplayView` field and its construction use the fully qualified `com.landalia.widget.control.PanDisplayView`, and `sensorDialog` is declared as `com.landalia.widget.SensorListDialog` even though `SensorListDialog` is already imported. I'll add an import for `PanDisplayView` next to `PanFunctionView` and use the short names everywhere, which matches how every other widget in the file is referenced.

Several casts are redundant. The capture handler casts `ControlUtils.getCapturePaths(...).get(0)` to `String`, and the screenshot branch does the same while wrapping the result in `new String[]{...}` before passing it to `ScreenshotSaveTask.execute`. If `getCapturePaths` returns a typed list of strings, which is probably the case, the cast is dead weight; I should confirm the return type before dropping it, since a raw list would break compilation. The `execute` call is varargs, so passing the single path directly produces the same one-element array. In the sensor lookup loop, `iterator` is already typed as `Iterator<Sensor>`, so the `(Sensor)` cast can go too. Inside the handler callback, `PanoramaActivity.this.contact` can simply be `contact`, and I'll rename the local `string` to `capturePath` so its purpose is obvious.

In the broadcast receiver, the monitor-number-change branch reads `isRecording`, `isHaveTF`, `videoType` and `isVideoSuccess` into locals that nothing uses, and the sensor-workmode branch calls `intent.getIntExtra("iSrcID", 0)` and discards the result. Reading an extra has no side effects, so dropping these lines changes nothing. The receiver still reads `number`, `boption` and `data`, which are the values that drive the UI.

The `a(long)` override and `HideControlsTask.run` both call `((PanoramaActivity) context).runOnUiThread(...)`. `HideControlsTask` is a non-static inner class, so a bare `runOnUiThread` resolves to the enclosing activity. In `a` it resolves to `this`. The existing cast would throw if `context` were anything other than a `PanoramaActivity`, so `context` is almost certainly the activity itself and the two forms are equivalent. I'd still glance at where `context` is assigned to be sure it isn't ever a different `PanoramaActivity` instance. The direct call is also clearer about which object is doing the posting.

The remaining fixes are cosmetic. The `sendSensorControl` call has stray parentheses around `opt` and a dangling closing paren on its own line, so I'll collapse it onto one line. The doc comment "SHow wait dialog" gets its capitalisation fixed. I'm deliberately not renaming the oddly named `a(long)` method: it's an override of something in `BasePanoActivity`, so renaming it here would break the override, and that belongs in a separate change if anywhere.

There's no logic to unit-test, so verification is a clean compile plus a manual pass over the affected paths. For screenshots, a panorama device should still save the capture and show it via `showScreenshot` with the toast. The monitor-count broadcast should still update `monitorTitleView` according to permission. A sensor-workmode reply should still be handled for `boption == 1`. Toggling a control sensor should still send the command. The time display should still update, and the controls should still auto-hide when `HideControlsTask` fires. If any of these differs, one of the supposedly equivalent rewrites isn't equivalent.